The null-safe equality helper is called through the opaque name `jb1`, so readers of `VerticalAlignment.equals` and its hashCode comment can't tell what the check does. Equality call sites across the codebase should use a descriptive helper name, with behaviour unchanged.

`VerticalAlignment.equals` compares `this.alignment` against the other instance's via `jb1.n`. `hashCode` hashes only `alignment.a`, and its comment ties that choice to what `jb1.n` treats as equal. The same helper shows up in other equality spots: `NodeElement2`'s update and equals, and `MapEntrySetView.contains` and its removal path. The name says nothing, so anyone checking the equals/hashCode contract has to go find it first. I am moving every caller to the `IntrinsicChecks` name, which fits the `IntrinsicThrows` name given to `gs3` elsewhere. I also fix the comments that name the helper, so they don't end up pointing at a name that no longer exists.

This is a rename only. I am not touching the comparison logic or what `hashCode` hashes. Callers in files I haven't gone through still need a check before the old name goes away. A compile plus the existing equality tests should confirm nothing changed: equal alignments stay equal, and equal values still produce the same hash.